The element base class and the code around it still use the old types for a shape's frame and for its shape-info properties. The bounds field, getShape, setShape and initBounds all use the old frame type. The locals that hold getShapeInfo results use the old props type. Other layout, SmartArt and page-state code is moving to the replacement types, and this class has to match. Otherwise the ShapeAccessor contract and its callers will not line up. Callers of getShape and setShape will see the new frame type. The lazy default frame and the mirroring of nested frames must behave exactly as before.

Today the element keeps its frame in a public field named bounds, typed as ShapeFrame. getShape creates it lazily through the overridable initBounds when it is null. setShape stores the frame, and for nested elements with an engine it mirrors the frame into properties 4129 to 4132. Three methods pass fill, line and alignment style through a ShapeProps local taken from node.getShapeInfo(). The ShapeAccessor interface, ElementStyle2, PageState and the layout classes are all switching getShape and setShape to Matrix2, and getShapeInfo-style results to LineStyle. That means this class no longer compiles against them unless it follows. The need is type consistency, not a change in behaviour.

I am doing a direct retyping rather than adding adapters or keeping overloads for the old types. A parallel setShape(ShapeFrame) would leave two frame types in play. It would also blur which one initBounds should build. Subclasses that override initBounds to supply their own frame type are the main edge case. Each must now produce something assignable to Matrix2, so I need to check every override. The same goes for any code that reads the public bounds field directly. The mapping logic in the getShapeInfo blocks keeps the same branches; only the declared type of the local changes. Code that touches fields such as width, height, rotation or format on the frame should keep working as long as the replacement exposes those members. The other callers use width, height, rotation, format, copy and isSameAs on Matrix2, which suggests they carry over, but I will confirm it.

Other call sites also change with this: SmartArtConverter, MapLabelLayer, PageLayout and TableLayout3. Any remaining subclasses and users of getShapeInfo still need a look. Tests should pin down several things. getShape returns a non-null default frame on first access, and it returns the same instance afterwards. setShape stores exactly the instance it is given. The nested-element mirroring into 4129 to 4132 still happens.